The app logs through its own `logging.Logger` wrapper in many places, including the forward-people Epoxy model. We want all of these call sites to log through Timber instead, so the codebase has one logging path and tree setup controls output everywhere.

In `ForwardPeopleModel`, `onForwardClick` logs `view.isClickable` with `Logger.e("ForwardPeopleSingle %s", ...)` before calling `employeeIdListener` with the employee id. The same wrapper is used across the project with a mixed API: `e`, `d(throwable)`, `i`, `error`, `log`, and `tag(...).log`. The goal is to standardise on Timber. Here that means swapping the import for `timber.log.Timber` and calling `Timber.e` with the same format string and argument. The listener call stays as it is.

The other call sites need a careful mapping rather than a blind rename. `Logger.error` becomes `Timber.e`. `Logger.log` becomes `Timber.d`. `Logger.tag("ChatNetwork").log` becomes `Timber.tag(...).d`. `d(throwable)` maps directly. After that I still need to check whether any `logging.Logger` imports remain and whether a Timber tree is planted, because otherwise nothing is printed. A test can only pin down that the click still forwards `employeeId` to the listener. Logging output is best checked by grepping that no `logging.Logger` references are left.